The paid-order job tests skip the Me tab. The refund test builds an Intent straight to OrderDetailPaidActivity with a hard-coded EXTRA_ORDER_ID of 502. The other paid-order tests do the same with OrderListPaidActivity and a numeric "tag", and with VerifyPhoneActivity. So they never check that the entries on the Me tab actually reach these screens with the right arguments. The tests should start from the app's main screen, switch to the Me tab and tap the real entry. That way a broken or miswired entry makes the tests fail.

Today `refundWithAReasonIsListedWithItsDetail` calls `open` with an Intent built from `RuntimeEnvironment.getApplication()` plus an order id. The detail screen is therefore reached by a path no user takes. The list-based tests pass magic "tag" values (2, 8), with comments saying which MeFragment entry they stand for. If MeFragment sent a different tag, or a different order-id extra reached the detail screen, these tests would still pass. The comments are the only link between the numbers and the UI.

I'm adding a shared helper in PaidScreens that opens MainActivity, clicks `main_rb_me`, waits until the requested entry view is shown, clicks it, and returns the MainActivity. Each test then passes that to the existing `next` to pick up the launched activity. For the refund test I tap `me_order_unSure_btn`, which opens OrderListPaidActivity. I click the row reading "订单号: 502" and take the resulting OrderDetailPaidActivity, so the order id travels through the app's own list-to-detail wiring. I could have kept `open` with a list Intent and only dropped the detail shortcut. But that would still hard-code the tag, and starting at the Me tab is the point. The wait before clicking matters because the Me fragment may lay out its entries after the tab switch.

The rest of the refund test stays as is: it waits for "待确认", presses refund and continues. Intent, RuntimeEnvironment and `open` are no longer needed in this file. The same switch applies to PaidOrdersJobTest and SearchOrderByPhoneJobTest. In the phone search, Me-tab entry needs some member logged in, so that test now logs in as a different number from the one it searches for. What these tests pin down is that each Me-tab entry leads to the expected screen, showing the expected orders.